If the served feature flags switch the purchase UI off while the paywall is open, the paywall stays on screen. Users could keep seeing or using purchase UI that has just been disabled remotely. The wanted outcome is that a flag update turning the purchase UI off dismisses an already-open paywall.

PaywallHost draws the subscription screen whenever opener.showBillingSheet is true. Nothing watches the feature flags after that, so a later refresh that sets googlePlayBilling.purchaseUiVisible to false leaves the sheet open until the user closes it. The flags are probably already exposed as a flow on YearlyPurchaseViewModel. My plan is to collect them as state in PaywallHost and, keyed on purchaseUiVisible, launch an effect that lowers showBillingSheet when the value turns false. I want this in the host and not in the screen, because the host owns the opener. That way closing goes through the same state the opener reads. The effect should probably do nothing while the value is true, so that ordinary opening still works. I will also update the host's doc comment.

The test signs in, sets a PREMIUM role and opens the paywall from SETTINGS. It waits for "My plan" and asserts that opener.isOpen is true. Next it merges a flag update with purchaseUiVisible set to false into the backend and forces refreshFlags(true). Finally it waits until the opener reports closed. This pins the behaviour to a live flag change rather than to the initial flag state.